When the city/country input file has a line without a comma, such as an empty last line, RandomRDFGraphConstn.openLocalFile stops with a StringIndexOutOfBoundsException. Read and write failures are also swallowed, printed only in Debug mode, and openLocalFile hands back a file that may be partial. Comma-less lines should be skipped, and I/O failures should surface.

Today openLocalFile cuts each line at str.indexOf(','). When there is no comma, that index is -1, so substring throws StringIndexOutOfBoundsException. The catch only handles IOException, so this escapes unchecked and ends the whole conversion. One stray blank line is enough. The IOException handlers in openLocalFile and in the method just above it do something different: they print the exception when Debug is on and otherwise carry on silently. openLocalFile then returns outputFile, and callers cannot tell it is incomplete.

I'll skip any line where indexOf(',') < 0 before slicing, so blank or malformed lines are passed over rather than being turned into bogus triples. For I/O errors I'll keep the Debug print and then rethrow, wrapped in RuntimeException. That keeps the method signatures unchanged, so callers don't need a throws clause. The same fix belongs in the sibling RandomRDFGraphConstn and in RandomRDFGraphConstnWithHardness, and the Javadoc needs updating. Tests should cover two cases: a file with a trailing empty line converts the other lines without error, and a missing input path throws instead of returning a file.